The Compose `Composer` type is imported under a misleading alias, `collectInitialPrefetchPositions`, across many UI files. That makes signatures like `paxListItemContent` read as if they took a prefetch helper. The code should refer to the type by its real name so readers can tell what each parameter is.

Right now this file imports `androidx.compose.runtime.Composer` under the alias `collectInitialPrefetchPositions`, and the `composer` parameter of `paxListItemContent` is typed with that alias. The alias is only a name, so runtime behaviour does not depend on it. It does hide the fact that this is a Compose function taking the standard composer and `changed` bitmask, and the alias name suggests lazy-list prefetch logic instead. The fix is to drop the `as` clause and write `Composer` directly. I don't want to keep the alias and just add comments, because the misleading name would still show up at every use.

The same alias appears in many other files: the dashboard tab helpers, `SearchTabEmptyContent`, `ComposeContentBlock`, `ComposeOverlayBlock`, `ContentRenderAction`, `render`, and the leads item content. Each needs the same edit, covering import, parameter types and function-type signatures like `Function2` and `Function4`, or the naming won't be consistent. I still need to check that no file declares its own `Composer` that would clash with the import. A build is the real test. Signatures and behaviour should stay the same.